The template screens and their helpers carry a set of misspelled or odd identifiers. Examples are `postion` for a list position, `getWps_down_load_path` in FileManager, `excleType` and `excleMap`, `fliename` in the file-name dialog, and a string utility class spelled `VTBStrintUtils`. These names make the code harder to search and read, and each new caller repeats the misspelling. The misspellings should be corrected across the affected classes. The app has to behave exactly as it does today: same folder paths, same preview and edit flows, and the same user-visible text.

In this fragment, `previewExcelTemplate`, `previewExcelTemplateAfterAD` and `showDialogForEdit` all take a parameter named `postion`. The edit path also builds its local file path from `FileManager.getWps_down_load_path()`. That method creates a "wps_down_load" folder under the app's files dir and returns it with a trailing "/". The wrong spellings are purely in Java identifiers. Nothing here needs a behaviour change, so this is a rename-only pass.

I rename the parameters to `position`, which only touches the method and its uses, including the anonymous `eventFinish` callback. I rename the FileManager method to `getWpsDownloadPath`, and that means updating every caller: this fragment, the presenter's `shareFileToOtherAPP`, and probably others I still need to find with a project-wide search. I keep the on-disk folder name "wps_down_load" as it is. Changing it would strand templates users have already downloaded, and the folder is not a code identifier anyway. Renaming `VTBStrintUtils` to `VTBStringUtils` means renaming the class file and every import. `excleType` and `excleMap` become `excel...`, and their string value stays "excel_template_with_img" because it keys server data. I leave the known quirks alone in this pass: the missing extension in the existence check, and the dialog's toast text. Those are separate fixes.

Since no logic changes, a successful compile is the main check. Beyond that, a quick run should confirm the same paths are used: download, preview and edit of an Excel template, and share from the presenter. A small test that the returned path still ends in "wps_down_load/" would guard the folder name.